When a logged-in user adds or hides a card in card settings, the card list changes locally before the server answers, even if the server refuses the change. The list should stay as it was until the sync succeeds.

In the logged-in branches of both the reduce and add handlers, `all` is just another name for `Constants.CARD_INTELLIGENT`. So the `all.remove(bean)` or `all.add(bean)` that only exists to compute the signs passed to `syncCard` actually mutates the shared list straight away. The comment above the reduce handler says the local move waits for success, but the global list is already changed at that point. If the server refuses, for example a user without a bound mobile, the card list is left wrong. A later successful sync could also add the card twice. The fix is to work on a copy, `new ArrayList<>(Constants.CARD_INTELLIGENT)`, in both places. That leaves the real move to whatever success path `syncCard` already has. Rebuilding the signs some other way would only duplicate `getSigns`.

I should check that `ArrayList` is imported in this fragment. A test should log in a user without a mobile and tap a hidden card. It should then check that the refusal toast appears, that `CARD_INTELLIGENT` keeps its size, and that nothing is saved under "cardIntelligent". After logging in by phone, the same tap should add the card exactly once, both locally and on the server.